The splash screen's response handling takes a roundabout path. It turns the already-parsed JSON response into a string and parses it again before reading "success" and "data". The delayed interstitial show also reaches a static ad field through an instance. Both should be plain and direct, with no change in behavior.

In the response callback, the code builds a new JSONObject from String.valueOf(response) and then reads "success" and the "data" array from that copy. The response is probably already a JSONObject, given that getInt and getJSONArray are meant to be called on it directly. If so, the round trip only costs a serialize and a reparse. I'll read "success" and "data" straight from response. The surrounding try still catches the same JSONException if a key is missing, so the comment about required keys skipping routing still holds. I need to check the declared parameter type before relying on this.

In the postDelayed runnable, am.mInterstitialAd.show() uses an instance to reach what the comment says is the static AdManager.mInterstitialAd. Calling it through the class makes the static access obvious and drops that comment. The null-or-not-loaded case is unchanged either way. A test should confirm that parsing a response with success 1 and a data array fills videoplayer_data exactly as before.